The screen-on handler in EventReceiver uses local names that just repeat the type names, such as carTunnelService and vpnSessionManager. These hide what the values are: the target service and its coordinator. I'd like them renamed to say what they hold, with no change in behaviour, so the wake path is easier to follow.

Right now the receiver ignores every action except "android.intent.action.SCREEN_ON". On that action it casts this.target to CarTunnelService and reads its coordinator field. If the field is null, it calls throwUninitializedPropertyAccessException with "coordinator". Otherwise it enqueues WakeResume.INSTANCE. The local names carTunnelService and vpnSessionManager only echo the types. The nearby comment and the exception message both call the value "coordinator", so I'm renaming the locals to service and coordinator to match. This is part of a wider cleanup: ServiceStateProvider and the continuation constructors also get role-based names.

I'm renaming only and leaving the flow alone. That means the action check, the cast, the null check with its exception text, and the enqueued command all stay as they are. I won't touch the field name or the exception string, because other code probably depends on them. A test should check that SCREEN_ON with the coordinator set enqueues WakeResume, that a null coordinator still throws, and that any other action does nothing.